Several trading screens use local variables and fields with stray numeric suffixes, such as a subscription body named bodyObject2 and progress dialogs named progressDialog3, 4 and 5. The numbers carry no meaning and make the code harder to read. The names should be plain and descriptive, with no change in behaviour.

In the trade order fragment, the method that builds the quote subscription request fills an array called datas. Each entry is a JSON string with the market id under "2" and the contract id under "3". It then wraps the array under key "1" in a PbJSONObject named bodyObject2, serializes it into strHQReqJson, and passes that to HQSubscribe. The "2" suffix says nothing. I'll rename it to bodyObject, which is a pure rename, and the request JSON stays the same. Before that I should check that no other local called bodyObject is in scope in that method, or the rename won't compile.

The same cleanup applies elsewhere: arry2/json2 become contracts/contract, progressDialog3/4/5 become progressDialog, and fragmentManager6 becomes fragmentManager. These are renames only, so I'm leaving the surrounding logic alone. A test should pin down that the subscribe string is byte-identical to what is sent today.